The Robolectric test classes each carry private copies of the same view and coupon helpers. CouponTest, NewspaperTest and FolderMapTest each have their own way to find a shown text view, tap a grid or list row the way a finger would, and, in CouponTest, load a coupon from the test server and open its screen. The copies have already begun to drift apart: the tapRow Javadoc reads "grid row" in one class and "list row" in another. A fix to one copy does not reach the others. The helpers should live in one shared place, and each test should use that single version.

CouponTest defines a set of private static helpers at the bottom of the class. The load method runs a SingleQponAsyncTask for an id and waits on AppHost.waitFor until the callback fires, then returns the Qpon, which is null when the server has none. The start method builds the Intent that QponClickListener would send, with the "qpon" extra, and sets up QponActivity through Robolectric. The open method combines the two. The class also has findView, a depth-first search for the first view of a given type. It has findText, the first shown TextView whose text contains a string. And it has tapRow, which climbs up to the row whose parent is a ColumnListView, sends ACTION_DOWN and then ACTION_UP at the row's centre, and waits 300 ms. NewspaperTest and FolderMapTest repeat findText and tapRow word for word, apart from the doc comment.

AppHost is already the shared test host that starts the backend and launches MainActivity. I am moving these helpers there as public statics: findView, findText and tapRow, plus the coupon helpers under clearer names. In AppHost, load and start would be too vague, because they sit next to launch and startServer. So they become loadCoupon, startCoupon and openCoupon. The tests call them through static imports, so each call site stays short. A shared base class is the other option the code suggests, but the tests already call AppHost statically, and static imports keep the change mechanical.

The bodies move unchanged. tapRow still walks parents until it reaches a ColumnListView, so it has the same limit it had before: calling it on a view outside such a list would climb past the root. loadCoupon still returns null for a coupon that is missing or inactive. expiredCouponIsReportedAsNotActive relies on that, because it asserts the loaded coupon is null and then starts the screen with it to check the "Taki kupon nie istnieje lub nie jest aktywny." toast and that the activity is finishing. startCoupon must therefore still put a null extra without complaint. AppHost needs the imports these helpers use: SystemClock, MotionEvent, SingleQponAsyncTask, Qpon, QponActivity, ColumnListView, and assertTrue for the wait inside loadCoupon.

Once the helpers are gone, CouponTest no longer needs the imports of SystemClock, MotionEvent, View, Robolectric, SingleQponAsyncTask or ColumnListView. ViewGroup and TextView stay, because the rest of the class still uses them. NewspaperTest and FolderMapTest lose their copies and import findText and tapRow instead. FolderMapTest also drops its TextView and ColumnListView imports. Other imports in these files that the removed helpers used, such as SystemClock and MotionEvent, probably still need a look, since other private helpers there, like doubleTap, may still use them. At least one more test class with similar drawer and favourites code seems to depend on AppHost as well, and its imports need the same cleanup.

While I am in AppHost, I am also splitting launch so that a launchMain variant returns the ActivityController. Tests that need to take MainActivity through its lifecycle can then keep the controller. launch keeps its signature by calling launchMain().get(), so existing callers are unaffected.

This is a refactor, so no new tests are needed. The existing ones pin down the behaviour: every redemption type showing its content through openCoupon, the limit and offline refusals, the five-minute countdown, the expired-coupon toast, and the row taps in the newspaper and folder tests. If those suites pass unchanged after the move, the shared helpers behave as the copies did. Checking that no file still defines its own findText or tapRow confirms the duplication is gone.